Several helpers on the radio activity have names that do not describe what they do. The progress updater, for example, calls a "set time text" helper and a "check service state" helper whose real behavior differs from those names. This misleads anyone reading or changing the playback code. Call sites should use names that match each helper's actual behavior, with no change in how playback progress is shown.

The progress runnable updates the time display once per tick. With a seek bar, it sets the progress to the service position, even when that position is -1. It then shows either the formatted time or "0:00" for -1, and reposts itself every 1000 ms only while the service is playing. Without a seek bar, it first calls Radio127515.checkServiceState(), updates only the time text, and reposts through currentTimeView. The problem is naming. The helper that writes the time label is better described as showTimeText. The helper called before reading the position is really isLiveRadio. Its return value is discarded here. I keep that call in place rather than drop it, because I still need to look at whether it has side effects.

Related renames reach the service connection, the cache connection, the track callbacks and the cache sync task, so every caller of the renamed helpers moves together. A test should pin down that behavior stays the same. A position of -1 should give "0:00" while the seek bar still receives -1. Any other position should give the formatted time. Reposting should happen only while isPlaying() is true, in both branches.